The deposit detail screen has fallen out of step with the shared design-system components and with its own view model, whose names and parameters have been tidied up across the app. As it stands the screen no longer builds against them. The "Continue to payment" and "I have paid" buttons should also sit in a pinned bottom bar, as on the reworked withdrawal flow, instead of in the top-bar actions slot. Bring the screen into line so it compiles and matches the rest of the fund and trade screens. Nothing else about its behaviour should change.

The deposit detail screen collects its view model's state and picks what to show. If a deposit is present it shows the detail, while loading it shows a loader, and otherwise, when there is a load error, it shows an error pane with retry. A snackbar reports confirmed, cancelled or failed messages, and a confirm-paid bottom sheet opens while the user marks a deposit as paid. Today every call site uses the older names: `describe(error, resources)` and `tone(status)` as free functions, `confirmLabel`/`onConfirm`/`confirmEnabled` on `TxBottomSheet`, `supportingText` on `TxTextField`, `TxRadius.L`/`M`, and view-model members such as `openConfirmPaid`, `depositQrImageUrl`, `retry`, `txHashChanged` and `noteChanged`. The shared components and the view model are being renamed, and the price alert sheet is already moving to the new `TxBottomSheet` parameters and lowercase spacing tokens. Once those land, this file stops compiling.

The fix is to follow the new names rather than add compatibility aliases. Aliases would leave two vocabularies in the design system and the view model, and they would quietly drift apart. The sheet takes `primaryLabel`, `onPrimary` and `primaryEnabled`. The enable condition stays the same: no action in flight, no proof uploading, and for crypto a tx hash that passes `looksLikeTxHash`. `StatusChip` takes `text`. Tone and error description become extensions, so they read as `deposit.status.tone()` and `current.error.describe(resources)`. `MarkdownText` takes `markdown` and still keeps `selectable = true` so bank details can be copied. `QrCodeImage` takes `text`. The proof upload field takes `upload` rather than `progress`. The radius tokens become `TxRadius.l` and `TxRadius.m`. None of this changes what appears on screen.

On the view model side I use `openConfirm`, `qrImageUrl`, `refresh`, `setTxHash` and `setNote`. `confirmPaid` and `dismissConfirm` keep their names. I have to make sure `refresh` does what `retry` did from the error pane, which is reload the deposit. If it also clears or keeps the load error differently, the error branch could behave differently, so it needs a look. The same goes for `qrImageUrl`, which should still take the deposit and return the same image URL.

The one real layout change is moving the awaiting-payment button block from the scaffold's `actions` slot to `bottomBar`. The block still exists only while `state.awaitingPayment` holds and is null otherwise. It still shows either the gateway button or "I have paid" with `Modifier.fillMaxWidth()` and a loading indicator while `state.acting == RequestAction.CONFIRM`. A full-width button belongs in a bottom bar far more than in a top-bar action row, which is also where the withdrawal flow now pins its step buttons. I need to check that the screen scaffold accepts a nullable `bottomBar` the same way it accepted a nullable `actions`. I also need to check that the detail content leaves room at the bottom, so the bar does not cover the last rows such as instructions.

The snackbar flow stays as it is. `showSnackbar` suspends until dismissal, and only then does `messageShown` run. The confirm sheet is still gated on `state.confirmSheetOpen`. Other callers of the renamed components are updated in their own files, and the withdrawal and live chat screens are being reworked alongside this one.

For tests, a UI test should pin down that "I have paid" appears in the bottom area only while awaiting payment, and that tapping it opens the confirm sheet. It should check that "Send for review" stays disabled for a crypto deposit until a valid-looking hash is entered, and while a proof is uploading. It should also check that the error pane's retry action triggers a reload. A screenshot of the pay-to card would catch any unintended change from the radius token rename.